The key-driven game tests are flaky when a key press is lost. This happens when a screen is still opening or the game resets its keys. pressTo holds a key once and waits up to 15 seconds for the screen to change, so a lost press makes it hang and then fail. ScriptTest and EngineTest each carry their own workarounds for this. Screen-changing presses should retry by themselves, and the test classes should share one reliable helper.

Right now pressUntil waits for KeyState.pressed to reach 0, presses, then waits up to 15 seconds for the condition and releases. That is fine for menus that repeat a held key every frame. A screen transition, though, can drop the press outright, and in that case holding the key longer does nothing. ScriptTest fixes this with its own tap, which presses again up to 20 times with a one-second wait each. EngineTest fixes it with pressAfterRelease. Both exist because the shared helper has no retry.

I'll build a single press loop with a flag. For each attempt it waits for the previous release to be seen, presses, and holds until the condition holds. If retrying is on, it also stops holding after about ten frames of ScreenEffects.frameTick. The frame comparison uses subtraction so it survives counter wraparound. Frames are a better limit than wall time because a slow frame shouldn't eat an attempt. The whole loop is bounded by one 15-second deadline, and when that runs out the error names the key and GameCanvas.screenId. The key is released in a finally block. pressUntil keeps its hold-only behaviour, and tap and pressTo take the retrying path. After this, ScriptTest's tap, leaves and quit, and EngineTest's pressAfterRelease, can go, with the tests calling playStage and pressTo instead. The tests should confirm that a stage opens reliably, and that a swallowed press gets retried and doesn't wait out the full timeout.